The home dashboard's destination listener does not match the navigation library's destination-changed callback, so it does not build against the current dashboard binding. Every destination change should re-expand the top app bar, animated, so each screen opens with its toolbar fully visible.

Today `NavDestinationListener` declares a method `a(NavController, NavDestination)`. That name is unclear, and the signature has no `Bundle` arguments parameter, so it does not implement `OnDestinationChangedListener.onDestinationChanged` and the controller never calls it. The body also calls `toolbarState.applyState(true, true, true)`. The dashboard binding now exposes the drawer, the app bar layout, the toolbar, the FAB and the navigation views, but no `toolbarState`. I will rename the method to the real callback, add the nullable `Bundle` (which stays unused), and import it.

The reset becomes `topAppBarLayout.setExpanded(true, true)`: expanded, with animation. The comment must then say two flags, not three. The existing null check on `activity.binding` still guards the call, and the later view-model logic stays as it is. Other code that registers this listener probably needs a look to confirm it adds it as an `OnDestinationChangedListener`. A test should check that any destination change expands the app bar with animation whatever the destination, and that a null binding causes no crash.